The preset tool dialogs refer to a dismiss listener type named `SDPresetToolDialog$Dissmislistner`, which is not a valid Java source reference, so the dialog code does not compile. Make the dismiss callback a proper type that both the preset dialog and the load-preset dialog can use. When a preset dialog closes, callers should receive the tool settings in effect at that moment.

Right now `SDPresetToolDialog` declares its `dismissListener` field and its constructor parameter with the type `SDPresetToolDialog$Dissmislistner`. `SDLoadToolPresetDialog` uses the same type for its field and constructor. A `$` name is how a nested type is written in binary form, not how source refers to it. Nothing declares an interface that source can reach under that name, so these references fail. The fix is to declare the listener as a nested interface `Dissmislistner` inside `SDPresetToolDialog`. It gets a single method, `dialogDismissed(ToolSettingInfo updateInfo)`, which needs an import of `ToolSettingInfo`. Inside the class, the field and constructor can use the simple name. `SDLoadToolPresetDialog` refers to it as `SDPresetToolDialog.Dissmislistner`.

Nesting the interface keeps it next to the dialog that owns it. I keep the existing misspelled name rather than renaming it, so that callers and any implementers need only the `.` instead of `$` and nothing else. I still need to find every other place that implements or passes this listener, probably in the activity or tool UI code, and fix its references the same way. The method signature also has to match whatever those callers already invoke. The main test is that the project compiles. After that, dismissing either dialog should call `dialogDismissed` with the current `ToolSettingInfo`.